The startup task runner still resolves each dependency through a provider interface with an unclear, non-standard method name. It also takes Duration from a separate time library instead of the platform's java.time. The injected components it works with are moving to the standard dependency-injection provider interface. Until this runner follows them, the pieces no longer line up, and the code stays harder to read and check. Each startup case should resolve its dependency through the standard provider contract and use the standard Duration, and every case should behave exactly as it does today.

Right now every case in StartupTask's run method casts this.owner to AppStartupController, or to PeriodicRefresher for case 18. It then reaches a provider field such as backgroundTaskSchedulerProvider, startupExecutorProvider or metricsRefresherProvider and calls oY() on it. The result is cast to the concrete type and one method is invoked on it. Case 15 calls oY() twice: once on appContextListenerProvider, and again on the listener's own appContextProvider. Case 11 is the odd one out. It takes prefetchModuleProvider.get(), casts that to bwls, calls oY(), and then digs out the prefetcher. The Duration import comes from j$.time, not java.time. What oY and bwls mean is unclear from here; the code only treats them as a provider and its resolve method.

The need comes from the components around this class. The switching providers elsewhere now implement the standard Provider interface instead of buab, and their bodies already call get(). Once AppStartupController's provider fields are typed as Provider, oY() will not exist on them, and this file will not build. Other files have also moved Optional and Duration to the java.* packages. Keeping j$.time.Duration here would leave one class on a different Duration type from its neighbours.

I will change each oY() to get() and add the javax.inject.Provider import. In case 11 the cast becomes Provider rather than bwls, because prefetchModuleProvider wraps a provider. I could add a small adapter that keeps oY() and forwards to get(). That would leave two names for one operation and keep the unclear name alive, so I prefer a direct rename. I am keeping the explicit casts. A raw Provider returns Object, so the casts are still what select the concrete type, and dropping them would need generics on fields I am not changing in this class.

Behaviour has to stay the same in the edge cases. In case 11, the result of isPresent() is thrown away and get() follows regardless, so an empty optional still throws. I am not changing that here. Whether get() returns a shared instance or a new one depends on how each provider is bound, for example through DoubleCheck. The same provider objects are used, so that stays as it is. For Duration, java.time on Android needs a new enough API level or library desugaring. Case 8 already calls getLongVersionCode, which probably means the minimum level is high enough, but I still need to check the build settings.

Other things need checking too. AppStartupController's field types must become Provider, and the appContextProvider field on AppContextListener must as well. AppInitTask is being converted in the same way, and any other class that still calls oY() on these fields will break. Where Duration values cross into DurationScheduler and DurationChecks, those classes need to take java.time.Duration. Otherwise case 7 will fail to compile or will need conversions.

A test should run each task id against an AppStartupController built with fake providers. It should check that every case resolves the expected provider through get() and calls the expected method, for example start, runDeferred, refresh, warm, and refreshMetrics on the default path. Case 7 should show that a seconds param becomes the matching delay. Case 15 should register the listener on the AppContext, and case 11 should still prefetch when its flag path is true.